When I press the mouse on a label or a curve point in the XY canvas and then drag or release, only the press event says what was hit. The drag events (id 5) and the release event (id 6) lose the label or curve name, its index and the point detail, even though the press hit something. Every event of one press, drag and release should report the same hit, however many drag steps there are. Listeners that move a label or edit a curve point by dragging depend on this to know what they are moving.

The mouse handlers share one field, m_HitIndex. It tells which label or curve point the press hit. Labels are stored with HIT_LABEL_OFFSET added, and curves with HIT_POLYLINE_OFFSET. Press, drag and release each tell them apart by testing m_HitIndex against those offsets, label first and then polyline. Right now the press branch subtracts the offset from the field in place, and the comment there says so: "From here on m_HitIndex holds the plain list index". It then uses that plain value for elementAt and for the event with id 2 or 3.

That in-place subtraction is the cause. After a label press, m_HitIndex holds a plain list index. When the drag handler then tests it against HIT_LABEL_OFFSET, the test fails. The plain index probably also falls below HIT_POLYLINE_OFFSET, so the drag is reported as if nothing was hit. The release handler runs the same tests and fails the same way. Its comment promises hit details "only if the press hit something", and the press did hit something. The drag and release branches also subtract in place. So even if the offset survived the press, the first drag step would strip it, and every later drag step and the release would misread the field.

The simplest fix is to treat m_HitIndex as read-only inside these handlers. It keeps its offset from the moment of the hit, and each place that needs the plain index computes m_HitIndex minus the right offset. That plain value goes into elementAt and into the event's index argument. I considered two alternatives. One is a second field for the plain index. The other is a separate "hit kind" field, set on press. Both add state that must be kept in step with m_HitIndex and reset together. The offset already encodes the kind, so keeping it intact gives all three handlers one source of truth. I will replace the press comment with one saying that the offset is kept on purpose, so that drag and release can still tell a label from a curve.

The events listeners receive stay the same. The index is still the plain position in theLabels or thePolyLines, and m_HitDetail is still passed for curves. The event ids 2, 3, 5 and 6 do not change. The only difference is that drag and release now carry the name and index instead of dropping them.

I still need to look at every other read or write of m_HitIndex in the class. Some code may assume it holds the plain index after a press, for example painting a selected label or curve. It also needs to be reset, probably at the start of each press, so that a press on empty space does not reuse a stale hit. If the release path clears it, that must happen after the release event is built. I also want to check whether the move handler (id 4) touches the field.

A test should pin the full sequence down for both kinds of hit. For a label: press on it, drag at least twice, then release. I expect events 2, 5, 5 and 6, all with the label's text as name and its plain index. For a curve point: press, drag twice, release. I expect 3, 5, 5 and 6, with the curve's name, its plain index and the same point detail. A third case presses on empty space. Its drag and release events should carry no hit, that is, -1 index and detail. This makes sure a previous hit does not leak into the next gesture.